On the account page, the "Gem alert" and "Commercial activity" buttons do not load the seller's gem alert setting or their recent commercial activity. Their panels open with nothing to show. Opening either panel should fetch the saved alert and the last seven days of per-offer activity, so sellers can review and change them.

At present FlashActionHandler cases 18 and 19 set the section state to "gems" or "activity" and then call loadCatalogPage(7). That reloads a catalog page and never requests gemAlert or commercialActivity, so gemAlertPreference and commercialActivity in the UI state stay empty. The right fix is a view model action that sets commercialToolsLoading and clears commercialToolsError. It then requests the alert first and the activity for the given number of days, and stores both in one update. A failure clears the loading flag and sets commercialToolsError through userMessage. CancellationException is skipped, because it is not a user error.

Saving the alert also moves onto the view model. ContinuationTask case 15 then calls saveGemAlert on it, and the free saveGemAlert helper and its import go away. A test should check that the activity list appears when the panel opens, and that a saved alert, with a threshold of 25 and the checkbox checked, shows again after switching panels.